The navigation controller that screens and actions share is currently typed as PdfViewerState, and its route method is called saveState. Neither name fits. The object holds the back callback, the back queue, the navigator provider and the context, and every caller passes it a route to open, such as "pdf_viewer_page/…" or "pdf_viewer_last/…". Anyone reading a click handler or a back action is misled into thinking it saves viewer state. I want the type and its route method renamed to say what they are, with behaviour left exactly as it is.

NavigationAction is a Function0 over one PdfViewerState, and kind picks what it does. Kinds 0 and 1 call navigateBack. Kind 2 refreshes the back callback. It is enabled only when backCallbackEnabled is set and the controller's backQueue holds more than one non-graph entry. The default kind checks context and navigatorProvider for null and then returns a new NavInflater. The field is already called navController and the class comment talks about navigating back. Only the type name says "PDF viewer state", which contradicts everything the object is used for. The local names pdfViewerState and pdfViewerState2 make this worse. The real problem is the type name. Adding a comment or renaming only locals would leave every signature still lying, so I am renaming the type to NavHostController and its saveState to navigate.

In this class I change the import, the field, the constructor parameter and the three locals, giving them readable names (nav, inflaterNav). In case 1 the local keeps the name navController and still shadows the field; that is harmless. Nothing about the logic changes: not the kind switch, not the null checks on "$navController", "context" and "navigatorProvider", and not the counting over backQueue. The same rename has to reach every user. That covers ComposeDispatcher's kind 3 cast, AdViewFactory's creation and restore path via NavHosts.createNavController, PdfScreens.SplashScreen and its restart block, NavigationIconContent, OpenPageAction and ClickHandler (where saveState becomes navigate), and the Kotlin ScreenLambda, which imports it from p4. The class itself and any remaining references still need a look across the project, and so do any reflective or string-based uses of the old name.

Since this is a pure rename, the build compiling is the first check. Beyond that, a test should pin down a few behaviours. Kind 2 should disable the callback with zero or one non-graph entry, and enable it with two or more when backCallbackEnabled is true. OpenPageAction should still navigate to "pdf_viewer_page/" + unitId + "/" + pageNumber. ClickHandler should still go to "pdf_viewer_last/" + fileName.